Popups in the app are opened through an in-house dialog builder whose API is inconsistent: the same "show this custom dialog" step is spelled differently from file to file, and "not cancelable" is expressed in several overlapping ways. On the main screen this covers the guide popup, the KuYin popup and its fail, success, already-opened and guide follow-ups. Every one of these should open directly through the popup library the dialog classes are built on. Behaviour should stay as it is: the same dimmed background colour for the guide popup, and the KuYin follow-ups not dismissable by back press or outside tap.

In MainPopHelper every popup is built with Dialogs.DialogBuilder(activity), then wrapped with withDialog(...) and shown. The guide popup for the main fragment also sets a DialogStyle and a background colour from StringDecoder.decode(""). The KuYin popup uses the builder with default settings. openKYFail, openKYSuccess, opened4KY and showKYGuideDialog all call setCancelable(false) first. Elsewhere in the project the same wrapper is called as withDialog, setContent, setDialog, setCustomDialog or setContentDialog, and sometimes setCanceledOnTouchOutside, setDismissOnBack or setFullScreen are added on top. That spread of spellings for a single intent is the real problem. Each caller has to guess which combination does what.

The dialog classes are probably already popup views of the underlying library, so the simplest fix is to drop the wrapper and call XPopup.Builder(...).asCustom(...).show() directly. I'd rather not tidy the wrapper, for example by settling on one method name inside Dialogs. That keeps a layer whose only job is to forward calls, and it still hides which dismissal flags are really set. Going direct makes each call site say plainly what it does. MainPopHelper no longer needs the Dialogs and DialogStyle imports.

The mapping needs care in two places. First, setCancelable(false) on its own is ambiguous. Other call sites pair it with setCanceledOnTouchOutside(false), which suggests it may only have blocked the back key. For the KuYin result popups and the guide popup I'm writing both dismissOnBackPressed(false) and dismissOnTouchOutside(false). That is the stricter reading, and it fits popups the user is meant to act on. I still need to check how the wrapper actually behaved, so that an outside tap that used to close one of these doesn't silently stop working. Second, the guide popup's colour goes to shadowBgColor with the same Color.parseColor(StringDecoder.decode("")) expression. The DialogStyle instance is dropped, and whatever it configured beyond the colour needs a look. The KuYin popup stays on the library defaults, just as it was on wrapper defaults, though those two sets of defaults may differ.

The same migration has to happen at every other caller. That includes IntegralDialogHelper, LoadingDialogManager, TextLockSecretProtectionView, MakeLandingActivity, WidgetDetailLocationHelper, PicturePollingIntervalView, TextLockerView and ThemeItemFragment, plus probably more. Each one's flags are translated the same way. TextLockerView is the opposite case: setCancelable(true) becomes both flags set to true. GuideWallpaperSubjectDialog, KuYinDialog, KYFailDialog, KYSuccessDialog, KYOpenedDialog and KYGuideDialog must each be a type that asCustom accepts. If any is still a plain Dialog it needs converting. Once no caller is left, Dialogs and DialogStyle may be removable, but that needs a project-wide search first.

For verification, the most useful checks are behavioural. On the main screen, the second-launch guide popup should appear with the same dim colour, and closing it should still reach allowPopAndShowAd. The KuYin fail, success and opened popups should ignore back presses and outside taps. The success path should still lead into showKYGuideDialog, which switches the ViewPager2 to page 0 and shows an undismissable guide. A quick pass over the other migrated screens should confirm that each popup's dismissability matches its previous intent.